The script tag code is cluttered with needless casts on a node's statement, and it uses a bare character code where a period is meant. I want it cleaned up so it reads plainly, with script behaviour exactly as before.

In ConditionTag, the child-execution loop casts each node's statement to Statement, and addChild casts it to Block. The same cast to Statement appears in LastTag and RssItemTag. The attribute check looks for the number 46, which is the character code of a period, to split "resource.attribute" at the first period. The casts only make sense if StatementNode.statement is not already typed as Statement. Once the field is declared as Statement, they add noise and nothing else, so I drop them rather than add more. For the period, a '.' literal is clearer than 46 and finds the same character.

The else-block assignment without a cast only compiles if elseBlock's declared type accepts a plain Statement. That field, and the StatementNode field's type, still need a look. The instanceof Block check in addChild stays, so only Block children are detached from the node and stored. In StatementParserFactory I rename the tokenizer parameter to node, since it is a StatementNode. Tests should pin down three things: a true condition runs its non-null children, an else child becomes the else block, and a dotted attribute still splits at the first period.